The presenter field that the home fragments share through BaseMvpFragment carries a one-letter name, `c`. Nobody can tell what it holds, and it is easy to mix up with locals. It should have a descriptive name, used the same way in every fragment that creates and calls its HomePresenter.

Right now LiveFragment puts a new HomePresenter into the inherited field `c` during setup, attaches itself as the view, and then calls `c.getRealLives(...)` from Data(). The sibling fragments use the same pattern: HomeRankFragment, SearchMatchFragment, RoomManagerFragment, LiveListFragment and LiveAttendFragment. The field comes from the base class, probably BaseMvpFragment. So the rename has to happen at the declaration, and every subclass that uses it has to follow in the same change, or the build breaks. I'm calling it `mPresenter`, which fits the `m` prefix convention. This is a pure rename. No behaviour changes.

The alternative would be to keep `c` and add an accessor. That leaves two names for one thing, so I'm not doing it. Creation order has to stay exactly as it is. The presenter is still assigned and attached before initAdapter and before the first requests, and the comments depend on that ordering. Other places also need a check: base-class lifecycle code such as detach in onDestroy, and fragments or activities I haven't opened yet. There's no real test to write. What matters is that it compiles, and a smoke test that loading still reaches the views confirms it.